If the main screen is closed or rotated while the loading dialog is still up, for example just after choosing "display all", the dialog stays open and its window leaks. The dialog should close together with the activity, and a test should prove it.

MainActivity's onDestroy only calls super.onDestroy(). Nothing closes progressDialog, so if the activity goes away while a load is running, the dialog outlives its activity and its window leaks, for example on rotation. The fix goes in onDestroy: if progressDialog is not null and is showing, dismiss it before calling super. The null check is needed because the dialog may never have been made. Dismissing it from the task's completion callback instead would not cover an activity destroyed halfway through the load.

To test this, the test needs the activity's lifecycle controller, not just the activity. So AppHost should keep the ActivityController from buildActivity(...).setup() in a static field and have start() return controller.get(). The test clicks the display_all menu item, gets ShadowDialog.getLatestDialog(), and checks that it is showing. It then runs pause, stop and destroy on the controller and checks that the dialog is no longer showing. After that, settle() drains the background task so the test does not leave it pending.